When the ringtone list is opened without a category, every page loaded while scrolling adds the server's categories to the category strip again. The strip fills with duplicate categories. It should show each category once, and stay correct after paging and after a refresh back to the first page.

Right now, each successful RingToneResponse appends response.getPost() to movieList and response.getCategory() to categoryList. On the first page (currentPage == PAGE_START), both lists are cleared first, and outside a category a null placeholder is added at position 0. The server repeats the full category list on every page. So every later page appends another copy of the categories to categoryList, and the strip grows with duplicates. Posts really are paged, so appending them is right. Categories are not paged.

The fix is to fill categoryList only on the first page, right after clearing it, and leave it alone on later pages. I prefer this over de-duplicating by id, because the first response is already complete. A refresh still resets the strip because it returns to PAGE_START. The RingtonCategoryActivity host also has to accept a missing category extra, so the uncategorised list can be opened from it. A test should load several pages there and check that the strip holds one copy of each category.